The decorator type in com.elnovex.executordecorator is named just `a`. It shows up in provider fields, constructors and provide methods across many factories and components, and the name says nothing about what the type is. Give it a descriptive name everywhere it is referenced, so this wiring can be read and maintained.

MessageViewFactory holds a Provider of com.elnovex.executordecorator.a<MessageView>. Its constructor takes that provider, and the static provideMessageView takes an `a<MessageView>`, passes it to module.provideMessageView, and wraps the result in Preconditions.checkNotNullFromProvides. Judging from the comment, the returned view is the decorator itself. The name `a` is unclear, and it keeps readers from seeing that the object holds a view value. I am renaming the type to ValueHolder and leaving its package unchanged. I could have added a readable alias or a wrapper type instead, but that would leave two names for one thing. A straight rename keeps every generic signature as it is, apart from the simple name.

This factory only changes type references. The field, the constructor, provideMessageView's parameter and the null check stay as they are. The same rename has to reach every other user: ViewFactory, CguStoreFactory and ConnectionFactory (the latter two also import the class), and the viewDecoratorProvider fields in the Inbox, Movement, DashboardConfiguration, Faq, TipImage, Essential and AccountList components. The MessageModule.provideMessageView signature probably needs the same change, and I still need to check that. A compile of the whole project is the main test. Beyond that, a test should confirm that provideMessageView still rejects a null from the module and returns the decorator as the view.